When an EmojiconEditText is detached and attached again, for example in a recycled list row or after a fragment transition, its rollback checks on text changes stop for good. Emoji spans can also be set at the wrong offset when the start and end of the change come in reverse order. Both should work reliably.

Right now onDetachedFromWindow removes textWatcher, and nothing puts it back. The comment there even says rollback checks stop after a detach. A view that gets re-attached silently loses its watcher. I'll override onAttachedToWindow so that, after super, it re-adds textWatcher when it is non-null. I remove it first so the watcher can't be registered twice, for instance on the first attach if the constructor already added it. The detach comment then needs to say that checks resume on reattach.

The span placement uses start directly, but end can probably be smaller than start, as with selections made backwards. Using Math.min(start, end) anchors the span at the lower bound.

Tests should cover three things: a detach/attach cycle still runs the watcher, repeated attaches don't fire it twice, and a reversed start/end range places the span at the smaller offset.